The multi-factor authenticator view model's factory is declared against provider and factory types with unclear names (`J9.a_2` and `R8.d_2`) rather than the standard Dagger factory and `javax.inject` provider types. This is also true of its sibling factories in the login and account screens. As a result, the factory cannot be wired up or tested with ordinary Dagger providers. Anyone reading it has to guess what those types mean. The factory should implement Dagger's factory type and accept standard providers for all nine view-model dependencies, so it plugs into normal dependency wiring like any other Dagger factory.

`MultiFactorAuthenticatorViewModel_Factory` implements `R8.d_2` and holds nine fields of type `J9.a_2<T>`. These cover `SavedStateHandle`, `ObserveMultiFactorStepsUseCase`, `ObserveSuccessfulTokenResponseUseCase`, `ObserveProblemUseCase`, `ValidateSmsCodeUseCase`, `MultiFactorAuthenticatorMapper`, `SubmitUseCase`, `FollowLinkUseCase` and `ValidatePasswordUseCase`. The constructor and the static `create` take the same nine parameters in the same order and store them. The names `J9.a_2` and `R8.d_2` are unclear. From the field names ending in "Provider" and the class doc saying nothing is resolved until `get` runs, they clearly play the roles of a provider and a Dagger factory. Because they are not the real types, nothing that speaks in standard Dagger terms can hand this class its providers or treat it as a factory.

The fix is to make the class implement `dagger.internal.Factory` and change every `J9.a_2<T>` to `javax.inject.Provider<T>`. This applies to the nine fields, the constructor parameters and the `create` parameters, with the type arguments kept exactly as they are. I write both types fully qualified rather than adding imports, so there is no clash with whatever the file already imports. The sibling factories getting the same treatment follow the same approach.

I considered writing `Factory<MultiFactorAuthenticatorViewModel>` with a type argument. The related factories here, such as `CreateAccountViewModel_Factory`, `ForgotPasswordViewModel_Factory` and the two mapper factories, implement the raw form, so I keep to that for consistency across the set. With the raw interface, the class's own `get` probably still returns the concrete view model as a covariant override. I will check that `get` and `newInstance` still compile against it.

Several things stay as they are. The parameter order in the constructor and `create` stays as it is, and the doc comment requires the two to stay in step. The constructor still stores providers without null checks, so a missing provider still only surfaces when `get` runs. `create` still just forwards its nine arguments to the constructor.

Some other code has to move with this class. Whatever component or module calls `MultiFactorAuthenticatorViewModel_Factory.create` must now pass `javax.inject.Provider` instances, so those call sites need a look. One likely argument is `MultiFactorAuthenticatorMapper_Factory`, which is being moved to `dagger.internal.Factory` too. That works only because Dagger's `Factory` extends `javax.inject.Provider`, which I should confirm for the Dagger version in use. The same goes for the other factories whose own types change at the same time.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all nine dependencies. It should call `get` and check that a view model comes back. It should also check that no provider's `get` runs before the factory's `get` is called. A second check should construct the factory with one provider null, to confirm that construction succeeds and the failure appears only on `get`, matching the documented behaviour. Compiling the whole dependency graph is the real test that every caller now passes the right provider type.